In standalone index mode, the healer's fallback values for max scan rate per node (20000), max scan page size (40000) and reindex percent (100) are bare literals in IndexCatalog. Parallelism already uses a named HealerConfig default. These standalone defaults should be named and defined in one place, so they are easy to find and hard to let drift.

When the mode is STANDALONE, the healer config merge copies healerConfigFromFile and fills any null user field with a fallback. Parallelism already falls back to HealerConfig.DEFAULT_STANDALONE_INDEX_PARALLELISM. The other three fall back to the inline numbers 20000, 40000 and 100f. DISTRIBUTED passes the file config through untouched, and unknown modes throw. I plan to move the three literals into HealerConfig as named standalone defaults next to the parallelism one, with the same values and types. The types are Int, Int and Float, judging by the literals. This is the same cleanup being done elsewhere, where a bare 10 becomes Hnsw.REASONABLE_MAX_LAYER and -1L becomes CacheConfig.NO_EXPIRY.

This should not change behaviour. A value set in the file still wins over the default. I will check whether anything else hard-codes these numbers and should use the new names too. A test should cover two cases. A standalone merge with all user fields null should give 20000, 40000, 100f and the parallelism default. A merge with explicit values should keep them, and distributed mode should still leave nulls as null.